The file holding the country-change sheet, the country-detected prompt, the country picker sheet and the vote rows no longer builds against the current view model and shared UI components. Several names, parameter names and value types it relies on have moved or changed. I want the file to compile again with its behaviour unchanged. The confirm button should still be blocked during a cooldown and show progress while work is running. Errors should still appear above the buttons, and the picker should still show the suggested country. Until this builds, the settings flow that opens these sheets can't ship.

Right now the sheets use APIs that have moved. The code imports CountryAvailability and BannerIconsKt under names that no longer exist. It reads vm.account as if it were a plain value, formats dates with vm.formatLocale(), and takes the error from vm.subscription.value and its message resource. The busy state comes from vm.isLoading, and the fallback platform list from platformCatalog.platformsFor. The whole country suggestion object goes straight into CountryPickerContent, PlatformIcon gets a Float size, and the cancel button is IconTextButton. Several components it calls, such as LabeledActionButton, PlatformIcon, PaywallSheet, the R class and the section-title and scaffold helpers, are not imported at all.

I don't want to rename things across the project for this file's sake, so I'll adapt the file to the APIs as they stand now. Where only the type name changed and the local name is used throughout, an import alias keeps the body untouched: CountrySettings as CountryAvailability, AppIcons as BannerIconsKt, and Components.screen as DetailScaffold. Everywhere else I call the current names directly. Dates are formatted with vm.language(). The error comes from vm.syncError, and its text goes through authErrorText, since the error no longer carries its own message resource. Busy state comes from vm.syncLoading. LabeledActionButton takes label and loading, and the cancel button becomes ClickableText. PlatformIcon now takes 32.dp instead of 32f.

The account is now a state holder, so I read vm.account.value. This changes the sense of the comment saying account changes show up only when the sheet recomposes. Reading state in composition probably subscribes the sheet to it, so that comment needs a second look. The comment saying the error shows "while the subscription state holds a value" also no longer names the right source. I'll check both comments rather than leave them misleading.

The picker content wants a country and a source, not the suggestion object. I'll map the suggestion to a pair of its country and source with ?.let, so a null suggestion still passes null and no suggestion row appears. The cooldown logic stays as it is: a null or past next-change time still leaves cooldownUntil null, which enables the confirm button. The fallback to catalog platforms still applies only when the selected list is empty.

The cached vector image was a public @JvmField var. It only serves this file, so I'll make it private and drop the annotation. Before doing that I need to confirm that no other Kotlin or Java code reads or writes cachedIcon as a field. Several Java wrapper classes in the project are being moved to Compose and Kotlin types alongside this. A caller like that would stop compiling, so I'll search for it.

Tests should pin down these points. The country_change_confirm button is disabled while the cooldown lies in the future and enabled when it is null or past. Its loading state follows syncLoading. An error line appears exactly when syncError holds a value, and it shows the text from authErrorText. The retention date is formatted from the passed-in now, so a fixed now gives a stable string. The picker receives the suggested country and source, and receives null when there is no suggestion. The detected prompt lists catalog platforms only when none are selected. Each vote row still carries its country_vote_ test tag.